Three tests in the tablet On Demand suite each open a title's detail page by the same four steps. They open the On Demand page, wait for the title's tile to appear, tap that tile, and take the view of the detail fragment that gets shown. The steps are copied almost word for word, with only the title text changed. This makes the tests harder to read, and any change to how a tile is found or tapped has to be made in three places. I want one shared way to reach a title's detail page from the catalogue, and the behaviour of each test should stay the same.

Right now the movie-streaming test, seriesDetailListsItsEpisodes and seriesWithoutEpisodesOpensItsDetail each start with the same block. They call onDemand() to get the page. They wait until withText(page, …) finds a view whose text is the title, a newline, and the title again. They tap the first child of that view's parent, which is probably the tile's image or hit area. Then they read shown(FragOnDemandDetail.class).getView(). The only part that differs is the title string: "The Long Road", "Robot Pals" or "Tiny Builders". The doubled-title match and the getParent().getChildAt(0) step are fragile details, and they are repeated in all three places.

I'll pull this block out into a private static helper in the test class that takes the title and returns the detail view. Inside, it builds the text to match as title + "\n" + title. Building that string from one argument means a title can no longer be typed two different ways by mistake. I'm placing the helper next to playerStarted, with a short javadoc in the same style. It throws Exception because waitFor and tap are already used in test methods that declare it. The sports tests just had their line-up opening pulled into a helper in the same way, so this matches that approach.

I considered a larger helper that also waits for something on the detail page. But each test waits for something different: the stream button being visible, episode rows, or the synopsis text. So the helper stops once the fragment's view is returned, and each caller keeps its own waitFor. The setup before the helper call stays in each test. The streaming test still calls wifi() and signIn() first, and the series tests call only main(), so those calls must stay outside the helper.

I'm not adding any new assertions. The three tests already pin down the behaviour: the player opens under the movie's title, the series shows its episodes and metadata line "22 mins  -  English  -  Kids", and the series with no episodes shows an empty lv_episode_list adapter. If they keep passing after the change, the refactor has kept the same taps and the same matching.